The feedback screen's "Attach file" button doesn't let users choose anything. Out of the box it attaches nothing, because the file chooser only returns whatever a test or other code plugs into it. Tapping Attach should open the system document picker and allow several files to be picked at once. Each picked file should appear in the form with its real name. When the report is uploaded, each file should be sent with its actual content type instead of a generic binary type, so whoever reads the feedback gets logs and screenshots they can open directly.

Right now FeedbackForm has a static `picker` field that defaults to `() -> null`. The Attach button calls it and appends the result only if it isn't null, so in the real app nothing ever gets attached. Only tests that replace `picker` can attach anything. When `send` runs, it copies each attachment's uri content into noBackupFiles/feedback_queue/<id>/ and writes bare file names into the "attachments" array of submission.json. FeedbackUploadWorker reads those names back and posts every file as application/octet-stream. The FeedbackAttachment already carries `mimeType`, but that type is lost once the submission is queued.

I plan to drop the injectable hook entirely and go through MainActivity. I'll call `MainActivity.pick(context, PICK_ATTACHMENTS, true, callback)`, using a request code of 3 and allowing multiple selection. The callback receives the picked uris. For each uri I build an attachment with `MainActivity.describe(context, uri)`, which gives the name, type and size. I append all of them to the current list in one `setValue`. The alternative is to keep the static function and have MainActivity assign it. I'm not doing that because a picker is asynchronous: it needs an activity-result round trip, and a synchronous `Function0` can't express that. I'm assuming the request code 3 doesn't clash with the other pickers' codes, but that still needs a look. If the user cancels, the callback presumably isn't invoked or receives an empty list. Either way the list stays unchanged, which is fine.

The queue format changes too. Each entry in "attachments" becomes an object with "name" and "mimeType". FeedbackUploadWorker.upload has to read the name from the object and use its mimeType as the part's Content-Type, falling back to application/octet-stream when mimeType is missing. This is a format break. If a submission already queued in the old string format is still around, `optJSONObject` will return null for it. Those entries are probably rare, but the worker should be checked for how it handles them. I'll also update the class and method docs to mention types.

For tests, FeedbackTest can no longer set `FeedbackForm.picker`. Instead it should answer the started activity-for-result with a file uri. CoroutineTaskTest's hand-written submission.json needs to switch to the object format. I'll add a test that picks two files, boot.log and shot.png, and checks that both appear in the form. It should then check that exactly one request carries each file with its filename and the right Content-Type, text/plain and image/png, and that the boot.log body comes through intact.